The rules for hooking a listener onto a dialog field, meaning which kind of listener goes on which kind of component, are written out separately in several places: adding and removing in the facility operations dialog, and adding and removing in the default facility controller. These copies already differ. For example, the dialog's cleanup can try to detach a listener in a way it was never attached. Attaching and detaching should follow one definition everywhere, so that whatever is attached is exactly what gets detached and the copies can no longer drift apart.

Right now `FacilityOperationsDialog.addFieldListener` puts an `ItemListener` on any `ItemSelectable`. Otherwise it puts an `ActionListener` on a `JComboBox`, `AbstractButton` or `JTextField`, and records the pair in `fieldListeners` only when one of those branches matched. The cleanup loop over `fieldListeners` repeats the tests, but not in the same form. The item check is a separate `if`, and the action checks form their own chain after it. So a listener that implements both interfaces is attached only as an item listener, yet on removal the loop also tries to detach it as an action listener. `DefaultFacilityController.addFieldListener` and `removeFieldListener` have a third version that branches on the component type first. It covers only `JComboBox` and `AbstractButton` for item listeners, so an `ItemSelectable` of any other kind gets nothing there, while the dialog would accept it.

I want one static method that takes the field, the listener and an add-or-remove flag. It applies one ordered set of tests and reports whether the pair was accepted. `addFieldListener` records the pair only when that method returns true. The cleanup loop and the controller's remove method call the same method with the flag set to false, and the controller's add method calls it with the flag set to true. Passing a flag keeps the add and remove branches side by side in a single decision tree, so they cannot drift apart. Two separate methods would mean copying the type tests again, which is exactly the problem I am fixing. Making the method static lets the controller use it without a dialog instance.

Edge cases. A listener that is both an `ItemListener` and an `ActionListener` now gets item handling on both add and remove, and no action handling. A null or unsupported field fails every `instanceof`, so the method returns false and nothing is recorded, which keeps the documented rule that a missing field is skipped. The controller ignores the return value, as it ignored the outcome before. Its behaviour widens slightly, because any `ItemSelectable` now takes item listeners. The controller has to import the dialog class and drops its `ItemListener` import. I still need to check that this dependency direction between packages is acceptable and that the controller's other imports, such as `JComboBox` and `AbstractButton`, are still used or should go.

Tests should add and then remove each supported pairing: item listener on a combo and on a check box, and action listener on a combo, a button and a text field. After removal the component should have no listeners of that kind left. A dual-interface listener should end up attached once and then fully detached. An unsupported or null field should leave `fieldListeners` without that field, and the method should return false. The same checks should go through the controller's add and remove methods.